Some of the Compose UI code in the driver app is cluttered with small redundancies. There are string templates that wrap a single call, one-use temporary variables, and a zero-width spacer that does nothing. Clean these up without changing anything users see, so the earnings and payout screens are easier to read and maintain.

In PeriodCard the earned amount is rendered as "${formatGel(p.earned_tetri)}". That is a string template wrapping nothing but one call. formatGel already returns the text, because the payout screen interpolates it into string templates, so the template adds noise and no behaviour. Passing formatGel(p.earned_tetri) straight to Text gives the same output. The " ₾" suffix is a separate Text with its own smaller font size, so it stays apart from the amount.

The payout screen has the same kind of clutter. It has a one-use hint val, a one-use feeGel val, and a Spacer(Modifier.width(0.dp)) that takes no room in a column. Inlining the vals and dropping the spacer keeps the rendered text and layout the same. A test isn't really warranted. At most, a screenshot or semantics check that the card still reads the amount followed by ₾ would pin the unchanged output. Other screens probably have similar patterns and are worth a quick look.